CartListTwoAdapter, ShopListAdapter and CartListAdapter each carry their own copy of the loop that fixes the position-keyed selection map after a row is deleted. The three copies can drift apart and have to be fixed in three places. The adjustment should live in one shared place, and the selection behaviour after a delete must stay exactly as it is today.

Right now freshList in CartListTwoAdapter removes the row at delposition from dataList. It then builds a new HashMap from selectMap: keys below delposition stay as they are, keys above it drop by one, and the deleted key is discarded. Finally it clears selectMap and puts everything back. ShopListAdapter and CartListAdapter do the same thing, and only the value type differs. I want one generic static helper that takes a Map<Integer, V> and a position, and I'm putting it in Utils because all three adapters can already reach the common utils package. Making it generic means any value type works without casts.

The helper has to mutate the map in place rather than return a new one, because the adapters keep references to selectMap. This adapter no longer needs its own shifting code, though I should check whether the HashMap and Entry imports are still used elsewhere in the file. A test should pin down four things. A selected deleted row vanishes from the map. Earlier keys keep their values. Later keys shift down by exactly one. An empty map stays empty.